DeliveryBoxesTest, VerseScreenTest and PickerJobsTest each carry their own copy of the same setup for opening the verse screen. That setup enables notes, grants the overlay and phone-state permissions, saves the sort order and the Genesis 1:1 position, and clears the book items. Each also has its own idle and wait-until helpers and code for building the activity through the lock-screen intent. PickerJobsTest never destroys the screens it opens. I want one shared starting point for these tests, so they stay in step and every test tears down what it opened.

Right now DeliveryBoxesTest runs the lock-screen preparation at the top of its own @Before, next to its delivery prefs. It keeps its own list of ActivityControllers and closes them in @After. Its start() builds MainActivity2 from AppRouter.LOCK_SCREEN, and it defines idle() and a runUntil loop that polls up to 250 times with 20 ms sleeps. VerseScreenTest and PickerJobsTest repeat almost exactly the same code. PickerJobsTest builds its activity without tracking it, so its screens' background work is never stopped.

I'll move all of this into an abstract base class. It will have a @Before that does the shared preparation, the opened list with its @After teardown, and protected start(), idle() and runUntil(). This is simpler than a JUnit rule, because the tests call these helpers directly and read app often. DeliveryBoxesTest extends the base and keeps only its own prefs in its @Before. VerseScreenTest and PickerJobsTest switch their open() to start(), and so does VerseScreenTest's second launch. PickerJobsTest gains teardown as a side effect.

The risk is ordering. JUnit 4 runs a superclass @Before before the subclass one, so the DataManager state is set before the delivery prefs are written. That matches the old order inside DeliveryBoxesTest. The base method has a different name from the subclass @Before methods, so nothing is overridden. Once the helpers move, the imports left unused in the three test classes can go. No new test is needed. The existing tests should still pass unchanged, and PickerJobsTest should no longer leak work into later tests.